When submitting a log file, the upload result sometimes arrives in a form the screen cannot read, and then nothing happens: the user gets no success message and no error. The user should be told the submission failed, so they know to try again.

In JstPostLogFileActivity, the handleMessage callback for the upload casts msg.obj to a map and reads "flag" and "reStr". Any cast or parse failure, for example a null or wrongly typed obj, or a missing "flag" that breaks the Boolean unboxing, drops into the catch block. That block only calls printStackTrace, so the user is left with no feedback, and the comment above the code says as much. The normal success and failure dialogs are shown inside the try, so an exception skips them.

The smallest fix is to show a failure dialog from the catch block. I'll call DialogJst.showError with the activity as context, the message "提交失败！" and the same third argument, 3, that the failure path probably already passes, so the look stays consistent. I'll also update the comment to describe the new behaviour. A test should send a message whose obj is null or not a map and check that the error dialog appears. It should also check that a well-formed map still follows the existing paths without a second dialog.